On this level screen, several fields have names that hide what they do, and that makes the scoring and game-over logic hard to follow. One counter called "coins" is really the player's remaining lives: the level ends when it reaches zero or below. Another "counter" is really a flag meaning a hit is still waiting to be scored. Three sound effects are named as if they were buttons. I want these renamed after their real roles, with the same names the sibling versions of this screen use. Gameplay must not change.

On a hit, the delayed runnable first checks `checkCounter.value == 1`. It then awards points by band of `counterC`: 1, 3, 7, 9, 14, 19, 29 or 39 for values 2 through 9. Each band resets `checkCounter` to 0. Band 5 and band 9 also play `ambientSound` and add `cellX2` and `cellW2`. Band 9 also plays `birdSound` and adds one to `coins`. A separate check, run 1.5 seconds after the touch, finishes the level when `!levelFinished && coins.value <= 0`. When the screen switches, two blocks stop and dispose `buttonD2`, `buttonE2`, `buttonF2`, `ambientSound`, `buttonH2`, `birdSound` and `buttonK2`.

The trouble is the names. A value that ends the game at zero and is topped up by a top-band hit acts as a life count, not currency, so `coins` misleads. The existing comment has to explain that "coins" is "the losing counter", which shows the name is failing. `checkCounter` is used as a one-shot flag: the scoring runs only while it is 1, and every branch clears it. It is a pending hit, not a counter. `buttonD2`, `buttonF2` and `buttonH2` are `SoundEffect` fields, not buttons. The parallel versions of this screen use `livesLeft`, `hitPending`, `shotSound`, `screechSound` and `secondShotSound`, so I'll use those names here and keep the variants aligned.

I considered leaving the names alone and adding comments, as this file already does in places. That keeps the mismatch at every use site, though. Anyone searching for the lives logic across the variants would still miss this file. A plain rename fixes both problems. I'm only renaming fields whose role I can state with confidence. `buttonE2`, `buttonK2`, `counterC`, `counterE`, `counterB` and the others stay as they are for now, because their roles need a closer look before I name them. The sibling files call the band counter `waveHits`, but this file reads `counterC`. I won't fold that in without checking that it is the same thing here.

Behaviour has to stay identical. This is purely a rename, so the band values, the sound plays and the stage additions must not move. The 1.5-second delay and the `<= 0` comparison stay. In band 9, the flag is cleared twice; after the rename, both clears should read `hitPending` and nothing else should shift. The order in the disposal blocks also stays the same: change the screen first, then stop and dispose each sound. Both blocks need the same three renames, or one path will fail to compile.

Every other reference in the file has to follow, not just the ones I'm looking at now. That includes where these labels and sounds are declared, created and loaded, where `hitPending` is set to 1 when a shot lands, any place `livesLeft` is added to the stage or decremented on a miss, and the comment above band 9. This file uses `.value` where the siblings use `.count`, so I'll keep `.value` and only change the field names. Since these are private or package fields inside the screen, nothing outside this class should need updating, but I'll search the project to be sure.

For tests, the first check is a clean compile with no stale references. After that, a test should pin down the behaviour the names now describe. Each `counterC` band from 2 to 9 should award exactly its points and clear `hitPending`. A hit in band 9 should raise `livesLeft` by one. When `livesLeft` is at or below zero and the level isn't finished yet, the delayed check should end the level. Both screen-change paths should stop and dispose every sound, including the three renamed ones.